The component-type mapper's lookup method has a long, redundant name. Call sites repeat "ComponentType" twice, as in ComponentTypeMapper.getComponentType(...). I want a shorter, clearer method name on the mapper, with every caller updated so the project still compiles and component types resolve exactly as before.

ComponentsBuilder resolves a ComponentType from uiType, groupType, colNum, groupSubType and an empty pics string through ComponentTypeMapper.getComponentType. It does this in two places: once to fill componentTypes[i] before creating each FrameLayout, and once later to pick the per-mode component, with ComponentType.dantu as one branch. The class name already says what is returned, so "getComponentType" adds nothing. I'm renaming the method on the mapper and leaving the parameter list and order untouched, so behaviour doesn't change.

I'd rather do a straight rename than keep an old alias or add a wrapper. A second entry point would leave two names for the same lookup. Because of that, every other caller of the old name has to move too, and I still need to check the rest of the project for them. A test should confirm that the renamed method returns the same ComponentType for representative inputs, including the combination that yields dantu.